Camera photos taken on the join-application screen, and on the other screens that capture photos, are decoded at full resolution. Several full-size photos held at once can exhaust memory. These captures should be decoded at a reduced size, as the app's other picture loading already is, so several can fit in memory together.

In ApplyJoinActivity the captured photo is read by opening cameraUri through the content resolver and calling BitmapFactory.decodeStream with no options. That produces a full-resolution bitmap. Modern camera photos are large, and holding more than one of them is probably what pushes the app toward running out of memory. BitmapLoader already decodes files scaled down by a power-of-two sample size (sampleSize, bounded by MAX_SIDE). Its loadBitmap works from a file path, though, and these screens read a stream from a content URI.

I want to keep the stream read and pass decodeStream an options object whose inSampleSize comes from the file at capturePath. A shared helper in BitmapLoader that measures bounds with inJustDecodeBounds and then clears it lets SelectorActivity and ShopkeeperPerfectInformationActivity reuse the same logic. This assumes capturePath points at the same file as cameraUri, which I still need to confirm.

If the bounds decode fails, the outWidth and outHeight values it leaves behind go straight into sampleSize. I need to check that this case leaves the sample size at 1, which means a full-size decode.

A test should pin two things: that a large capture decodes with its longer side at or below MAX_SIDE, and that a small one keeps its size.